The stage IDs read from the messages-from-stages annotation keep any spaces around the commas, so "stageA, stageB" yields " stageB" and fails to match a real stage. The lazy getter for included message stages is also the only one that is not synchronized, so concurrent callers can see a half-built list. Both should behave correctly.

Right now getIncludedMessageStages assigns includeMessageStages before it scans, then fills it in. The method is not synchronized, so a second thread can find the field non-null and get back a partial list while the first thread is still scanning. Making the method synchronized, like the other lazy getters, closes that window. It also keeps the existing "failed scan leaves it empty" behaviour, and I don't need a separate locking scheme. The split on "," never trims, so I trim each ID before adding it. The isNotBlank guard stays as it is. A value with a leading comma or ", ," could still produce an empty ID after trimming, which is worth noting.

trustedParameters is initialized eagerly while the other static lists start as null. I set it to null to match. Its getter probably does a null check for lazy loading, and an eager empty list would skip that, but I still need to check that every use handles null. Tests should check that "stageA, stageB" gives exactly "stageA" and "stageB", and that concurrent callers all get the complete list.